Every Robolectric screen test in the app repeats the same scaffolding. It starts and stops the fake backend by hand. Some tests reset ARouter or clear the one-per-process WeChat pay result through reflection. Each test pulls the next started intent, checks its class and builds the activity itself, and it borrows helpers such as toast checks, waiting loops and text lookup from unrelated classes like OldApp, OldMine and HomeScreen. The transaction-password test (3.6) is one of these. The wanted outcome is for these tests to share one base that owns this setup, so each test reads only as its scenario.

Today the transaction-password test keeps its own Backend field. It starts the backend in a @Before together with CardTap.enableNfc() and stops it in an @After. To open the change-password screen it clicks ll_reset_password, takes the next intent from OldApp.next(), asserts that its component class is ChangePasswordActivity, and builds the activity with Robolectric.buildActivity(...).setup(). It checks toasts through OldApp.toast. The other tests do the same in slightly different dialects. OneCardRechargeTest resets ARouter and nulls WePayLiveData.instance by reflection. LoginTest uses Screens.nextStartedActivity. The older recharge test uses OldMine.until and a private text helper.

The cause is plain duplication. Each test grew its own copy of the lifecycle and of the next-activity idiom. Each also leaned on whichever helper class happened to be nearby, so a test of the old card flow depends on OldMine and OldApp for general test utilities. The copies drift. Only some of them reset ARouter or the pay singleton, so a test is only as isolated as its author remembered to make it.

I'm pulling this into a common superclass, AppTestBase, that every test extends. It owns a protected backend, started before and stopped after each test. It resets process-wide state such as ARouter and the pay result. It offers next(), start(class, intent), open(class), toast(text), until(label, condition) and withText(activity, text). A superclass fits better than one more static utility class like Screens or HomeScreen, because the backend's lifetime has to be tied to each test's lifecycle. JUnit's @Before/@After inheritance does that for free, while the subclasses keep their own @Before for extra setup. Here that extra setup is only CardTap.enableNfc(), and setUp no longer needs to throw because starting the backend moves out of it.

One ordering matters. JUnit runs superclass @Before methods before the subclass's, so the backend is up before the NFC setup and before any test body calls backend.smsCode or backend.state(). The field has to keep the name backend so lines like backend.state().withArray("cards") still compile. start() must check that the intent names the expected class, since this test currently asserts that explicitly and I'd lose the check otherwise. I'll keep the OldApp import for now. The test may still use it to reach the main tab screen, and I'll confirm that when editing.

Beyond this file, the same conversion applies to LoginTest, OneCardRechargeTest, OldTrafficCardRechargeTest and the remaining screen tests. Their private helpers and per-test Backend fields go away. Whether the old helpers on OldApp, OldMine, HomeScreen and Screens can then be deleted still needs a look at their remaining callers. startMain from HomeScreen stays in use for now.

For verification, the scenario itself pins behaviour. The card tap fills et_card_no. The verify-code click toasts "手机验证码已发送，请注意查看手机". A wrong code toasts "请求失败，失败原因：验证码错误" and leaves transPassword at "000000". The right code toasts "修改成功", finishes the activity, and stores "246810". Running the whole suite together also checks that the base's resets really isolate tests from one another.